The strategy screens tests check that an article can be asked about in a topic and that the monthly collected-articles ranking opens the right article. Nothing yet checks that the ranking reflects what users actually collect. A collect made from an article page might never reach the ranking, and no test would catch it. I want a test where a logged-in user collects an article from its detail page, and the monthly top list then shows that article with its collect count raised.

The existing test opens the month rank screen, taps the right view to reach CollectArticleMonthTopActivity, and checks that a row starts WeMediaActivity with id "a3". Every expectation in it comes from seeded data. Nothing connects the collect action on WeMediaActivity to what the ranking later shows. That is the gap. The seed and the server's ranking logic are the likely places for a mismatch, and nothing here exercises them together.

I plan one end-to-end test. It logs in as "1001", opens article "a3" through WeMediaActivity.showWemediaDetail from a plain host activity, and waits until the title "孩子厌学怎么办" renders before pressing select_button. It needs findText from WodeTestSupport, so I import it. It also waits until the store's "collections" for user 1001 contain "a3", so the ranking request runs after the collect has landed. Without that wait the ranking could be fetched too early and the result would depend on timing. Then it opens the rank screen and waits for rankData. It taps through to the top list and waits for two items. It asserts that the second row reads "2. 孩子厌学怎么办\n收藏 2".

The exact row text checks three things at once: the position, the title, and a count of 2. A count of 2 probably means one seeded collect plus the new one. I should confirm that against the seed before relying on it. Waiting on the item count instead of sleeping keeps the test steady. I'm also updating the class javadoc to say that a new collect joins the ranking.